The menu manager keeps its two open panels in fields called "top" and "bottom", but nothing about them is positional. One is the main selector panel and the other is a sub panel that is centred on screen and painted over the main one. Everything around them already uses main/sub wording: the getters, the container-type constants and closeSubMenu. Reading the touch, drag and paint code means constantly translating between the two vocabularies, and "bottom" suggests the wrong stacking order. The fields should use the same main/sub naming, with behaviour left exactly as it is.

The class holds two private references. `topPanel` is a `SelectorPanel` assigned when `loadItem` returns a selector and given behaviour slot 0. `bottomPanel` is a plain `Panel` assigned otherwise, given slot 1, and moved so its centre lands at (400, 240). Every other part of the class talks about these as main and sub. `getMainPanel` returns `topPanel`, `getSubPanel` returns `bottomPanel`, `activeType` switches between `CONTAINER_MAIN` and `CONTAINER_SUB` for them, and `closeSubMenu` is what nulls out `bottomPanel`.

The positional names are actively misleading. In `paint`, the top panel is drawn first and the bottom panel second, so the "bottom" panel ends up visually on top. Input routing in `onTouch`, `onDrag`, `onDragEnd` and `onTouchEnd` gives the bottom panel precedence, which again is the reverse of what the names suggest. Someone reading the tap-outside-to-close logic in `onTouch` has to remember that "bottom" means the centred, possibly scrollable sub panel.

I could keep the fields and rename the public side to top/bottom instead. That is the wrong direction. The getters are the surface other code probably depends on, the constants are shared across the class, and main/sub actually describe the roles. Renaming the two private fields to `mainPanel` and `subPanel` aligns them with all of that. Because the fields are private, nothing outside the class needs touching. The getters keep their names and signatures and simply return the renamed fields. It still needs a quick search to confirm nothing reaches the fields reflectively or by name in strings, but the access modifier makes that unlikely.

This has to be a pure rename. Every read and write has to move together: the declarations, the debug prints in the -2 branch, the "no panel showing" check before `clearImages`, both assignment branches and their null checks, the `setPosition` arithmetic, the release path that closes the sub menu and drops the main panel, `paint`, all four gesture forwarders, `closeSubMenu`'s `expanded` check, and both getters. I want no change in conditions or ordering. That covers the `activeType` guards in `paint`, the scrollable-and-outside-bounds test before `closeSubMenu`, the sub-before-main precedence in forwarding, and the slot numbers 0 and 1 passed to `createBehavior`. The debug output text changes only in which field value follows the fixed prefix, and the order of the two prints stays sub then main.

I considered whether the redundant null checks right after the `instanceof` assignments should go while I am here. They are harmless, and removing them would mix a behavioural-looking edit into a rename. I would rather leave them for a separate cleanup so this stays trivially reviewable.

For verification, the compiler catches any reference I miss, since the old names cease to exist. Behaviourally, a test should pin down a few things. Loading a selector item makes `getMainPanel` non-null, and loading a plain panel makes `getSubPanel` non-null and centres it. `closeSubMenu` clears only the sub panel. Touch, drag and release events go to the sub panel whenever it is open and to the main panel otherwise. Images are cleared only when neither panel is set. These should all pass unchanged before and after the rename.